The Keener model picks its move clip, clip length, head-look suppression and spell mesh effects by comparing the entity's animation id against bare numbers: 1 for wail, 2 for scream, 3 for stunned, plus 60 and 22 ticks for the wail and scream lengths. The entity side sets and times these same moves, so each value is defined twice, and nothing keeps the two copies in step. Changing a move's id or duration on the entity would quietly leave the model playing the wrong clip, or stretching it over the wrong length. The model should take these ids and durations from the entity's own definitions. Its behaviour stays the same. A comment that points at a line number has also gone stale and needs fixing.

Right now `clip` maps ids 1, 2 and 3 to "wail", "scream" and "stunned" and returns null for anything else. `ticks` gives 60 for wail, 22 for scream and 0 for everything else, so those clips play at real time. The head-look amount drops to 0 when `getAnim()` is 3, and the mesh effects run a rune circle for 1 and a shockwave for 2. Each of these numbers has to agree with whatever the entity sends and counts down. Across the project I'm moving the model classes (Archivist, CarrionCrow, CryptWarden) to the entity's named ids, and the Keener model needs the same treatment.

I'll point every comparison at `KeenerEntity.ANIM_WAIL`, `ANIM_SCREAM` and `ANIM_STUNNED`, and the durations at `WAIL_TICKS` and `SCREAM_TICKS`. The one real limit is that `clip` is a switch. Its case labels need compile-time constants, so those fields have to be `static final int` with constant initialisers on the entity, and they have to be visible to the model. They don't exist on the entity yet, so I have to add them there, with values 1, 2, 3, 60 and 22, and have the entity's own logic use them too. Otherwise the duplication just moves somewhere else. I could have added a local enum or constants in the model, but that keeps two sources of truth, which is the problem I'm trying to remove.

There is no change in behaviour. The default branches still return null and 0, and the stunned check still gates only the head look. The comment that cites "Line 291" is stale and can't be trusted as the file moves. I'll reword it to refer to the cloth pass below, which is what actually reads the body and head rotations that `pose.applyTo(parts)` leaves.

A test should pin down that `clip` returns the right names for the three entity constants and null for an unknown id. It should also check that the durations used in the model equal the entity's wail and scream tick constants. That way any later change on the entity side carries through instead of drifting.